The composable lambda holders, such as ComposableLambdaImpl2, are built on the project's own function interfaces: TwoArgFunction, OneArgFunction and the rest, with AnyFunction as the common base. Those interfaces are not interchangeable with Kotlin's standard function types. A holder cannot be handed to code that expects a Kotlin Function2. Content lambdas written against the standard types cannot be stored or dispatched without a mismatch.

These classes, their constructors and their stored content should use Kotlin's standard function types throughout, so they interoperate with the rest of the codebase as it moves to those types.

ComposableLambdaImpl2 extends ArityLambda with arity 2 and implements the local TwoArgFunction interface. It keeps three positional captures (firstArg, secondArg, thirdArg), a content field typed as the local AnyFunction, two flag words, and a contentId. Two constructors let the caller pick contentId. Two others fix it at 5 and 1 and take TwoArgFunction and OneArgFunction parameters. When the composer restarts the lambda, renderContent switches on contentId, casts the captures and the content to whatever the target expects, and forwards the flags. The casts use NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction or FourArgFunction depending on the case.

The trouble is that these local interfaces are a parallel type hierarchy. The neighbouring holders (ComposableLambdaImpl, MaterialContentLambda, ContentSlotLambda) are moving to kotlin.jvm.functions.Function0 through Function3 in the same effort, and they call invoke instead of the old c0. The dispatch targets reached from renderContent, such as ComposeHelpers.lazyLayout, Popups.popup and Composables.animatedContent, probably take the standard types too. If so, any cast to the old interfaces becomes a compile error or a ClassCastException at runtime. This class has to follow, or it becomes the odd one out that cannot be passed where a Function2 is expected.

I am replacing the types directly rather than adding adapters that wrap a Kotlin function in a TwoArgFunction or the reverse. The holder stores the very object it later casts. A wrapper would change that object's identity and class, and every case in the switch would then need to unwrap before casting. For the content field, which holds different arities depending on contentId (Function0 in case 8, Function1 in case 7, Function3 in case 4, Function4 in the default branch, Function2 elsewhere), the natural replacement for AnyFunction is kotlin.Function, the common marker all of them share. The class itself will implement Function2<Object, Object, Object>, matching what the sibling classes declare. The constructor parameters become raw Function1/Function2. The casts in renderContent change one-for-one, and the field assignments and argument order stay exactly as they are.

A few cases need care. The default branch catches every contentId from 9 upward. It casts thirdArg to Function1 and content to Function4, and it passes i3 | 1 without ChangedFlags.update. That asymmetry stays as it is; I only change the types, and the comment describing it should name the new types. Case 4 deliberately swaps thirdArg and secondArg in its call, and case 5 passes content before thirdArg. Those orderings are untouched. The raw-typed casts are unchecked, but they were already unchecked in spirit, since the captures are plain Object.

I still need to confirm that ArityLambda exposes its two-argument entry point under the name invoke with Object parameters and an Object return. Otherwise declaring Function2<Object, Object, Object> will not be satisfied. Beyond that, every place that constructs ComposableLambdaImpl2 with the old interface types, or calls c0 on one, has to be updated, as the other holders already are. Imports of the functions package and core.AnyFunction should disappear once nothing references them.

A test should build an instance through each constructor using ordinary Kotlin lambdas and assert that it is an instance of Function2. It should then invoke it and check that the expected target receives the captures in the right positions: modifier from secondArg in cases 1 and 5, the thirdArg/secondArg swap in case 4. It should also cover a contentId of 9 or above, checking that the Function4 content runs and that the flags arrive with only bit 0 set on top, without the update applied.